Every shop-tab view holder test class sets up its stub server the same way. It makes a temporary folder, starts a ShopServer from a JSON data file in a @Before method, sets the marketing flag and the coach-mark preference, and stops the server in an @After method. This block is copied into ShopSetModuleTest and its siblings, so a new module test means copying it again, and a change to the setup means editing every class. I want each test to declare its data file in one line and get the same server lifecycle.

Today ShopSetModuleTest holds a TemporaryFolder rule and a lateinit ShopServer. In startServer it calls ShopLogin.startServer with dataFile(folder, "shop-sets.json") and sets deviceMktFlag to "N" and wasShownCoachMarkRenewal to true through ConfigPrefStore on the Robolectric application. In stopServer it calls ShopLogin.stopServer. RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest repeat this code almost word for word. Only the file name changes.

I could pull this into an abstract base class with @Before and @After. A JUnit rule composes better, though, and these tests already use @get:Rule for the folder. So I'll write a ShopTabServer rule that takes the data file name. It owns the temporary folder internally, starts the server and applies the prefs before the test, and stops the server afterwards, even when the test fails. The folder has to be created before dataFile runs and deleted only after the server has stopped, so the rule should wrap the folder rather than sit beside it. It exposes server as a property. Tests that use server directly, like this one, MidCategoryGridTest and EventWinnersTest, get a private `server get() = shop.server` so their bodies stay unchanged. The others only declare the rule. ShopLogin stays imported where tests still call it.

The imports for ConfigPrefStore, dataFile, Before, After, TemporaryFolder, RuntimeEnvironment and ShopServer can go from each class. The existing tests act as the check: if they still pass, that pins down that the prefs are set before the first fetch.